The dashboard is supposed to carry a horizontal strip of the segments the user opened most recently, so they can jump back into a unit. Today that strip stays empty on every page, so the dashboard loses that shortcut. It should appear only on the dashboard and be hidden on every other page. It should show the kept list right away, including offline, and refresh it from the server when a connection is available. It should stay hidden when there is nothing to show. Tapping an entry should open the unit the way the rest of the app does.

The activity's page switch clears examStatus, stores the next fragment, updates the menu for the mode, and replaces the frame with the new fragment. The layout already has a RecyclerView, last_view, for the recently opened segments, and there is a LastViewAdapter, a LastViewDataBase and a LastView API call. Nothing in the page switch fills the strip or shows or hides it, so the dashboard never displays it.

The strip belongs to the activity layout, not to a fragment, so I will drive it from the page switch itself. Right after menu(mode) I will call a helper with whether the page is 130, the dashboard. The helper first hides the list, so any other page leaves it gone, and it returns early when the page is not the dashboard. On the dashboard it shows whatever LastViewDataBase already holds. I could fetch from the network and render only on success, but that would leave the dashboard blank offline and during slow responses. Showing the cache first and then refreshing gives a useful strip in both cases.

The network step runs only when functionHelper.internetCheck passes. It calls api().LastView with the usual token and credential arguments and enqueues the request. On a 200 with a body and a non-null getLastActivity, it adds the result to the database and renders again from the database, so the database stays the single source the list is drawn from. Failures and non-200 replies leave the cached view as it is. Exceptions around building the call are swallowed so the page switch can never crash on this.

The response arrives asynchronously, so the user may have left the dashboard by then. For that reason the render step checks the lastview field against 130 before touching the list, and it also requires at least one row. lastview probably tracks the page that is currently open, but I should confirm where it is set relative to this call. With no rows the list stays gone rather than showing an empty strip. Each render sets a horizontal LinearLayoutManager and a new adapter built from the activity, the rows, and the activity again as the main-activity reference.

In LastViewAdapter, the unit params built on a tap should also get setMainActivity(mainActivity), so a unit opened from the strip has the main activity to refer back to, like units opened elsewhere. Tests should pin down several cases: the strip is visible on the dashboard with cached rows; it is gone on other pages and when the cache is empty; offline it still shows kept rows; a successful server reply adds the activity and redraws; and a reply that lands after navigating away leaves the list hidden.